The view model behind the browsing activity names its fields after a WebView page: pageTitle, pageUrl, isLoading, isVisible, errorMessage, accentColor. They actually hold the pay URL, the client id, whether the browser has been launched, whether a redirect came back through onNewIntent, the stitching id, and the custom tab toolbar color. Anyone reading the activity has to translate each name mentally, and metrics appear to log an "errorMessage" when they really log the stitching id. Rename the fields and their doc comments to match what they hold, with no change in behavior or in saved-state keys.

Today the activity keeps its session state in a BrowsingViewModel whose field names don't match what it stores. onSaveInstanceState already shows the real meaning through its bundle keys. pageTitle goes under "PAY_URL", pageUrl under "CLIENT_ID", errorMessage under "STITCHING_ID", isLoading under "IS_BROWSER_LAUNCHED", isVisible under "IS_ON_NEW_INTENT_CALLED", and accentColor under "CUSTOM_TAB_TOOLBAR_COLOR". restoreState reads the same keys back into the same fields. The view model's doc comments describe a WebView page, which this activity never uses. It opens a custom tab or another browser.

The mismatch matters most in the lifecycle logic. onResume decides between launching the browser and handling a return by checking !isLoading. It then decides between cancel and wait by checking !isVisible, which is set true in onNewIntent. With those names the branch reads as if it tracked page loading and visibility. Every InstrumentUtil.addMetricEvent call passes errorMessage as its third argument, and BrowsingRequest is built from errorMessage, pageUrl and accentColor. Each of those reads like a bug until you trace the keys.

I'll rename the fields to payUrl, clientId, isBrowserLaunched, isOnNewIntentCalled, stitchingId and customTabToolbarColor. I'll rewrite the doc comments to say what each one is. The types and defaults stay as they are: empty strings, false, and "#FFD852" for the nullable color. One alternative is to add better-named accessors and keep the old fields. That would leave two names for one piece of state and keep the misleading ones in use. Another is to rename the bundle keys to match, but they already carry the right meaning. Changing them would also break restoring a state saved before the update, so the keys stay untouched.

Every use in the activity moves to the new names. That covers onCreate's metric, onNewIntent, both branches of onResume including the BrowsingRequest arguments, onSaveInstanceState, onDestroy's resets, and restoreState. It also covers the companion code that reads the URL in openBrowser and logs OpenUrlSuccess, which goes through activity.activityViewModel. The BrowsingRequest arguments must keep their positions: stitching id, then client id, then toolbar color. The rename should make the call read correctly, not reorder it. Other code in the project may touch these fields, such as other activities or instrumentation helpers. I still need to search for them, since any leftover reference fails to compile rather than misbehaving silently.

Edge cases are mostly about leaving behavior alone. restoreState still force-unwraps the three string keys with !!, and the color is still read as a nullable string. onDestroy still resets both booleans before logging. The 100 ms postDelayed launch and the flip of the launch flag right after posting stay the same. So recreation between posting and launching still relies on the saved "IS_BROWSER_LAUNCHED" value to avoid a second launch.

The existing recreation test in BrowsingTest must follow the rename. After controller.recreate(), it should assert that isBrowserLaunched is true, that payUrl equals the pay URL passed in, and that stitchingId is "STITCH". It should then idle the main looper by 200 ms and confirm no second activity was started. That pins down that saved state still round-trips through the unchanged keys into the renamed fields, and that onResume's launch guard still reads the restored flag.